The pickup screen content does not build because the three text calls (the vehicle name with its seat count, the formatted rupee fare, and the "Cheapest" label shown when expanded) hand over the composer in a form the text composable does not accept. I want these calls to compile and render exactly as before, so the pickup screen works again without any change in what it shows.

Inside the colors-not-null branch, PickupScreenContent calls app.anim.TextComposables.Text three times, each time passing the local composer straight through. The Text signature probably expects an app.runtime.Composer at that position, while composer here is likely declared as a looser type, such as the raw parameter of the i9.e_2 callback. That mismatch stops compilation. I still need to check how composer is declared before I settle on the fix.

The narrowest fix is to cast composer to app.runtime.Composer at each of the three call sites. I will not change the method's parameter type, because that signature is probably fixed by the i9.e_2 interface it implements. The cast only holds at runtime if the object passed in really is an app.runtime.Composer, so I want to confirm that against whatever invokes this method. The strings, the trailing 0, 0, 131070 arguments, the $expanded guard and the v8.e0_2.a return stay as they are. A test should render the content with expanded both true and false. It should confirm that the two text items appear whenever colors is not null, that "Cheapest" appears only when expanded, and that no ClassCastException is thrown.